The task list screen cannot yet tell whether its empty state belongs to the history tab, so it cannot pick the right empty message. It also has no shared way to draw a student's seat card, with or without its retry button, from a seat's data. Screens that call through CoroutineUtils need both.

CoroutineUtils is a holder of static helpers that screens call, like resolveString, which returns a label from a strings object. The screens need two more entry points. The first is a check on the history-tab state. It is kept as a MutableState of unknown type, so I compare its value to true rather than casting it. That way a null, a non-boolean or false all count as "not history" without throwing. The second is a composable that draws a seat card. I delegate straight to the existing SeatCard with the seat JSON, the showRetryButton flag and the retry callback, so the card's layout stays defined in one place.

I mark both @JvmStatic so the callers can reach them as static calls. showEntry also needs @Composable, fully qualified like the MutableState parameter type. The call sites probably still need a look. A test should pin down that hasHistory is true only when the value is exactly true. It should also check that showEntry passes the retry flag and the callback through unchanged.